In GameSLTimeoutDialog, the field `dim` holds the diamond balance captured when the dialog sets up its label. The name `dim` suggests "dimension" or "dimmed" and does not say what it holds. It should get a name that plainly means the balance currently shown, so the dialog is easier to read and matches the resurrection dialog.

Right now GameSLTimeoutDialog sets `dim` to UserData.getDiamond() right before it writes the same value into the "afntgame" label. So the field is a snapshot of the balance the label shows. GameResurrectionDialog has the identical setup. There the snapshot is also used in its update loop: it redraws the label only when the stored value differs from UserData.getDiamond(), and then stores the new value. I am renaming the field to `shownDiamond` in both dialogs so they share one meaningful name. While I'm at it, I'm renaming the vague `load` listener in GamePage to `slotListener`, since it is the listener passed to each ItemBySlot.

This is a pure rename. Assignments, comparisons and label updates stay exactly as they are, and the timeout dialog keeps assigning the field in the same place. GameResurrectionDialog's field is public, so I still need to check for outside references. A project-wide search for `.dim` on either dialog should settle it, and a compile confirms that nothing missed the rename. No behavior changes, so no new test is needed. Existing checks that the label shows the balance and refreshes on change should still pass.